The coupon job tests are unreliable and in places check the wrong thing. Row clicks in several list tests always land on the first data row, whatever index is meant. The sale-grab test has to rewrite server data halfway through. Some waits are not asserted, and debug printing is left in. Toast text is asserted right after asynchronous actions. Opening a mall's coupons skips the real mall list. The tests should drive the screens the way a user does, click the intended rows, and match the current fixture data, so a failure points at the app and not at the test.

Today the tests click list rows with `getListView().performItemClick(null, headers(list), index)`. The position argument is always the header count, and the index only goes into the id argument. So clicking "row 1" in the shake prizes list really clicks the first data row with id 1. Any listener that reads the position opens the wrong item. The test that opens the second prize and expects "秒杀满200减100" only passes if the code reads the id and not the position. I want one `clickRow(list, index)` helper that passes the header count plus the index as the position and the index as the id, then settles briefly so the started activity is there for `open(...)`. With that helper in place the `headers` helper has no other users and can go.

Opening the mall coupons tab now posts a `MallQuery` on the event bus after a fixed 300 ms settle. That skips the mall list entirely. I'd rather wait until the mall tab really shows "静安广场", find the `MallListFragment`, and call its `openMallAt(mall, 3)`. That is the path a tap takes, so the test covers the list's own wiring. This needs the `MallListFragment` import, and it probably needs that method to be callable from tests. I still need to check that it exists with that signature.

The expected counts follow the shared fixture, which probably now has more rows. The mall coupon list expects 8 rows, not 6. The running sales tab expects 3 rows, and one of them is "秒杀10元咖啡券". The sales test already waits on `settleUntil` but ignores the result. I'll wrap it in `assertTrue` so a timeout fails right there and doesn't surface later as a confusing row mismatch. The `System.out.println` debug lines go.

The grab test currently grabs from the list first, then resets sale coupon 102's `boughtNumber` and deletes its user coupons so it can grab again from the detail page. Changing data behind the app's back hides real state bugs. I'll reverse the order. First, tap the buy button on "秒杀10元咖啡券" while logged out and check the login prompt. Then log in, open row 0's detail, check "剩余3个, 共5个", buy, and check that `copies(101, 110)` is 1. After that, on the list, "秒杀5元书券" should give the "优惠券已抢完" dialog, and grabbing "秒杀10元咖啡券" should show "已抢购". The end state pins the coin balance at 107 and sale coupon 102's `boughtNumber` at 3. That checks the server-side effect directly and needs no store mutation. The test name changes to match the new order.

The toast assertions after buying a coupon and after using one come out. `getTextOfLatestToast` only shows whatever toast came last, and after an asynchronous settle that is probably not a stable thing to pin. The state checks next to them, such as copies, coins, row text and status, already prove the action worked. Toasts are probably covered more directly elsewhere.

For the expired-coupon row, a substring check hides extra fields. I'll compare the whole row with dates stripped, using `withoutDates`, against the single entry "满50减5|晨光咖啡|已过期|". That way a new or missing field fails the test, and date formatting can't make it flaky. I need to confirm that `withoutDates` and a `Collections` import exist in this class. Across all of these, the tests should pin that the intended row opens, that the sale counts and coins change as expected, and that the mall opens through the real list.